The engine's list type, which backs script arrays, is missing common array behaviour. It cannot be created from a ready set of values, appending does not report the new length, and it cannot be turned into separator-joined text. Scripts and engine code that build or serialize lists need all three.

Right now PropertyWriter has only a no-argument constructor. add is void, so a caller who wants the new length has to read the public length field afterwards. The class has nothing that turns the items into delimited text. Script-style array use expects all three: build from an existing array, have push return the length, and join with a separator. The new annotation and JSON code probably leans on this list type as well.

I'll add a constructor taking an Object[] that calls add for each element, so length stays in sync through the one path that updates it. add will return length after updating it. Existing calls that ignore the result still compile. join walks items and converts each one with ValueConverter.asString, putting sep before every item except the first, so an empty list gives an empty string. How asString renders null and numbers needs a check. Tests should cover the constructor's length, the value add returns, join on zero, one and several items, and join with nulls.